The store fake in DjBouncerTest, a BillingClient where every purchase goes through at once, is a private nested class that only that test can use. Its launchBillingFlow also reads the test's SKU constant directly. We now want a second Robolectric test in the same package, covering a new subscriber who is sent to the receipt server's registration page after buying. That test needs the same instant-purchase store for its own SKU. Make this fake shareable by tests in the package, so it is not copied, and keep DjBouncerTest behaving as it does today.

Today DjBouncerTest defines PaidBillingClient as a private static final nested class extending BillingClient. It answers startConnection, isFeatureSupported, queryPurchasesAsync, queryProductDetailsAsync and acknowledgePurchase with an OK BillingResult. The query callbacks return empty lists. launchBillingFlow builds a Purchase from a JSON string and hands it straight to a DjBillingDelegate held in a package-visible field. The JSON carries the test class's SKU constant, purchaseToken "token-1" and acknowledged false. Because the class is private and reads DjBouncerTest.SKU, no other test can use it, as the class comment already says only this test uses it.

The coming registration test needs the same store, and its SKU happens to have the same value. Copying forty-odd lines of billing fakes into a second test class would let the two drift apart. The natural home is TestBouncers, which already holds test-only bouncer helpers in the same package and whose comment describes bouncers whose receipt server has already answered. I'll move the class there as a package-private static final nested class. Its comment will say that only tests use it and that it sells its one SKU at once, and I'll extend the TestBouncers class comment to mention the store. The hard-coded SKU becomes a constructor argument kept in a private final field, so the fake no longer depends on any one test's constant. The delegate stays a plain package-visible field that the caller sets after building the DjBillingDelegate, because the delegate is built from the store, so the two still have to be wired in that order.

I considered putting the fake in its own top-level file. Keeping it next to the other bouncer test doubles in TestBouncers keeps test scaffolding in one place. The class is small enough that a separate file adds nothing. I also thought about passing the SKU list the delegate already has, but each caller uses one SKU, so a single string is simpler and matches how it is used.

Moving the class also moves its imports. In DjBouncerTest the billing-client imports (AcknowledgePurchaseParams through QueryPurchasesParams) and org.json.JSONException are used only by the fake, so they go. TestBouncers gains those imports plus android.app.Activity, java.util.Collections and JSONException. DjBouncerTest's own code still uses Activity and Collections, so those imports stay there. The one call site becomes new TestBouncers.PaidBillingClient(SKU), and the assignment to store.delegate is unchanged.

Behaviour should be identical. The JSON, the token and the OK responses move over as they are, and the JSONException is still turned into an AssertionError. The existing DjBouncerTest case remains the check that the move changed nothing: it should still reach the same isSubscribed assertions. The new registration test, building its store with its own SKU, shows that the shared fake works outside the class it came from.